When the website list loads, the activity pops up the entire raw JSON response from the server as a toast, which is noise users should not see. The HTTP client is also never shut down after each request, so connections are left open. Both should be fixed.

In WebsiteActivity, the runnable that fills the list on the UI thread first checks that strJson is non-null and then shows it with Toast.makeText before parsing the "site" array. That was probably a debugging aid left in place, and it shows raw JSON to users. I want to keep the diagnostic value, so I log the string with Log.i under the "raon" tag already used in the catch block. That also lets me drop the Toast import, since nothing else here uses it. The null guard stays as it is.

In the request method, the DefaultHttpClient is created, posts, reads the entity with EntityUtils.toString, and is then abandoned. I shut down its connection manager right after the body has been read, so the connection is closed once the data is consumed. On the exception path, shutdown is skipped, much as before. DiyDownActivity and Updater have the same pattern, so I apply the same shutdown there. A test should check that the list still fills from valid JSON, that no toast appears, and that repeated loads do not leave connections open.